The floating window misbehaves in two ways. Its close button does what the previous button should do, and the previous button does what close should do. Also, when the service starts with neither a cauldron list nor a recipe list, the window stays open with nothing to show. Each button should do what it says, and an empty start should close the window instead of leaving it stranded.

In `onStartCommand` I read `cauldronList` and `recipeList` from the extras. `mode` is set only when exactly one of them is non-null. When both are null, `mode` keeps its previous value, which is null on a first start. The method still goes on to look up views and wire listeners, so the overlay stays up with no content. With neither list there is nothing to render. So in that case I stop the service right away and return `START_NOT_STICKY`, so the system does not bring back an empty window, and I skip the view setup. I leave the both-present case as it is; the comment describes it.

The buttons are wired with `closeButton` on kind 0 and `previousButton` on kind 1. From the reported behaviour, `FloatingWindowClickListener` probably treats kind 0 as "previous" and kind 1 as "close". I should confirm that mapping before swapping the two kinds. I also want to check how `PinImageFragment` maps its kinds, since its icons have a similar swap. A test should start the service with extras holding neither list and check that it stops itself. It should also tap close and check the window goes away, and tap previous and check it steps back instead of closing.